The guild group list's static accessors on AbsGuildGroupList have been renamed, and GuildGameGroupsCallback still calls them by their old getter names, so it no longer compiles. It needs to go back to filling the adapter, expanding the first group and setting the footer count exactly as it did before.

GuildGameGroupsCallback handles a successful categories result. It collects each category's game into a list and passes both games and categories to the adapter through AbsGuildGroupList's static accessor. It then notifies the adapter, expands group 0 of the expandable list, and writes the footer text from GuildGroupService's child group count, not from the categories just received. The accessors it calls (getAdapter, getGroupList, getFooterText) are now adapterOf, groupListOf and footerTextOf on AbsGuildGroupList. Other callers are being moved the same way, such as guildInfoOf in GuildGameGroupAdapter and loadCategoriesOf in the event listener.

The fix is a straight rename at each call site. The calls stay in the same order, and I leave the "catrgories" spelling and the repeated adapter lookups alone so behaviour does not change. I still need to check that no other caller of the old names is left. A test should confirm that after a successful callback the adapter holds the games and categories, group 0 is expanded, and the footer shows the service's count.